When another screen hands a start point to the route planning page through NaviRoutePlanActivity.startWithSource while no route page is open, nothing checks that the page that then opens actually shows that point in its start field. This path is easy to break without anyone noticing, and users coming from a bus stop or place screen would then see the wrong start. I want a Robolectric test for this case: open the page from the intent that startWithSource fires, and expect the given place name (for example 海珠广场) in the start field. The new test must not break the existing test in the same class.

The test class currently has one I3 test. It stands the user by 越秀公园 and checks that route.plan.realtime.query and maas.route.search.register get called. Nothing covers startWithSource, which is the entry point other screens use. startWithSource probably navigates through ARouter rather than building the Intent itself. So in the test I call it directly, catch the started activity with shadowOf(app).peekNextStartedActivity() inside awaitValue, and launch that intent with ActivityScenario. Then I wait for the etStartNode TextView to show "海珠广场". I use await rather than an immediate assertion because the start field is probably filled in asynchronously after the page reads its extras.

Going through ARouter brings in a problem with isolation between tests. ARouter is a process-wide singleton and keeps the application from its first init. Robolectric gives each test a fresh Application, and I expect RouteInitTask to try to initialise ARouter again, which does nothing while the old instance is alive. The second test would then route against a stale context. So I add an @After that calls ARouter.getInstance().destroy(). I call ARouter.openDebug() first because, as far as I understand, destroy only takes effect in debug mode. That way the next test's init starts from scratch. This is simpler than trying to share one Application across tests, and it keeps the change inside this test class. Whether destroy really needs debug mode, and whether openDebug leaks state into other test classes, still needs a quick check.

The test should pin down three things. The intent that startWithSource produces must actually open NaviRoutePlanActivity. The start node's name, not its uid or type, must be what is displayed. And running both tests in one class must not fail on ARouter state. I need a TextView import, and ARouter and After imports for the cleanup.